The account module's data-binding classes get their layout IDs from a `ResourceIds` holder, using `ResourceIds.Layout.account_layout_image_code`. They do not use the module's generated resource class. This binding should resolve its layout through the standard Android `R.layout` ID like any ordinary binding. Layout references then follow the resources the build actually generates, and the helper indirection goes away.

`LayoutImageCodeBinding` imports `com.welvenor.account.ResourceIds`. Its deprecated `inflate` overloads (with and without a root) pass `ResourceIds.Layout.account_layout_image_code` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `ViewDataBinding.bind`. I want those three call sites to use `R.layout.account_layout_image_code` from `com.welvenor.account.R`. The import then becomes `R` in place of `ResourceIds`. The signatures and the arguments for root, attachToRoot and component stay as they are.

I could keep `ResourceIds` and change what it points to. But that leaves an extra layer of naming between the binding and the generated ID. Referencing `R` directly matches how data binding normally looks. The same swap is being made in the sibling bindings: `DialogChangeHeadSexBinding`, `ActivityChangePhoneAuthBinding`, `LoginHomeBinding`, `LoginPhoneBinding` and `PasswordManagerBinding`. Other files are probably touched in the same way, and I still need to check whether anything else references `ResourceIds` before it can go away. The layout name `account_layout_image_code` must exist in the module's resources so that `R.layout` has that field. A test should inflate this binding through the `component`-taking `inflate` overloads and through `bind` on an inflated root. It should check that both succeed and return a `LayoutImageCodeBinding` wired to that layout.